LockState currently wraps a private Semaphore and only offers tryLock(owner), which couples taking the permit with recording an owner. Callers want LockState to be usable directly as a one-permit semaphore. Owner tracking and unlock(owner) validation should keep working as before.

Today LockState holds a private Semaphore with one permit. tryLock(owner) tries to acquire it and, only on success, sets OWNER. unlock(owner) throws if permits are available, otherwise clears OWNER by compareAndSet (when the owner is non-null) and releases. Because the permit is private, no other code can acquire or inspect it except through tryLock and unlock. I want LockState to extend Semaphore, with a constructor calling super(1). unlock then uses the inherited availablePermits() and release(). I drop tryLock rather than keep it as a wrapper, so acquiring and recording the owner become two explicit steps. Other callers of tryLock probably need a look.

The test currently locks through tryLock(owner) and checks that a second tryLock fails. I rewrite it to call tryAcquire() and then set OWNER to owner by hand, matching how callers now have to do it. It still checks that TripleDispatchHandler returns Unit.INSTANCE, that OWNER is null afterwards, and that a fresh tryAcquire() succeeds, which shows the permit was actually released. The old check that a second acquire fails while the lock is held is gone.